When a Round Deer shikigami dies or is dismissed, the max-health bonus it grants goes away, but the player's current health stays above the new, lower maximum. The same happens when all presence bonuses are cleared. Current health should never sit above max health after the deer bonus is lost. Otherwise players keep extra health they no longer have the bonus for.

Right now the refresh logic clamps current health to `Attributes.f_22276_` only inside the branch where `countAlive(player, ROUND_DEER) > 0`, right after the deer modifiers are added. That is the one case where max health goes up, so the clamp does almost nothing there. In the case that matters, the deer is gone, its health modifier is no longer present, max health drops, and nothing pulls `m_21223_()` down to match. The second method, which returns early for some players and otherwise calls `clearModifiers` and then syncs, has the same gap. It strips the bonus and never clamps.

I'll move the clamp out of the deer branch so it runs on every refresh, whether the bonus was just added or just dropped. I'll also add the same clamp after `clearModifiers` in the clear path, before `syncToClient`, so the client gets the clamped value. I'm keeping it as a plain inline check rather than building anything larger. The clamp only lowers health when it is above max, so doing it unconditionally is harmless when max didn't change. A test should have a player at full health with a live deer, kill the deer, refresh, and check that health equals the reduced max. It should do the same through the clear path.